When a server answers a ranged request with 206 Partial Content, the content length we report is only the size of the returned slice, not the whole resource. Total-size detection should give the full resource size in that case, so that progress and size checks are right for resumed or ranged downloads.

Today resolveContentLength trusts any positive Content-Length header first. It falls back to the total after the slash in Content-Range only if that header is missing or not positive, and then to the connection's contentLength. On a 206 response, Content-Length counts only the bytes in the range, so the Content-Range total is never reached and the caller sees the partial size as the resource size. The narrowest fix is to ignore Content-Length when responseCode is HTTP_PARTIAL, so lookup drops to Content-Range. I prefer this to reordering the lookups for every response, because a 200 response's Content-Length is authoritative. I also update the doc comment to match.

Edge cases: a 206 with a Content-Range total of "*" or no Content-Range falls through to the connection's contentLength. That may still be the partial size, and probably needs a look. Reading responseCode here can trigger the request, so the callers' call order probably needs a check. Tests should cover four cases. A 206 with Content-Length 100 and Content-Range "bytes 0-99/1000" should resolve to 1000. A 200 should still use Content-Length. A 206 without a usable total should use the fallback. When nothing is positive, the result should be -1.